The spray-device manager side of the app has no UI-level test coverage. Only its API calls are exercised, and those log in through the API directly. We need Robolectric tests that start at the password login screen, log in as the seeded operator (13900000001 / 123456), and land on the device home. From there they should check the tabs, the unread-notice badge, and the map's device-state filter. The README's start command for the device manager should also show the screen a user sees after logging in.

The shared test base can log in a friend-locator user and wait on that app's main screen, but nothing drives the device manager's own login form. ApiTest has a private logInToDeviceManager that calls Api.login and stores the user in Profile.mUser. It never touches ActivityPasswordLogin or ActivityDeviceHome. Several new tests (home tabs and badge, notices, the map filter, plus StartApp#deviceManager) all need to reach the device home the way a user does. So I'm adding a protected static logInToDeviceManager to AppTestCase. It grants fine and coarse location, builds ActivityPasswordLogin, types the phone and password, clicks btn_password_login, settles, picks up the next ActivityDeviceHome, and settles again so the home's requests finish. The login screen or the map probably asks for location, which is why the permissions are granted first. ApiTest's private helper would clash by name with the inherited one, so I'm renaming it to logInByApi.

The map test also needs to pick a state from the SingleSelectDialog drop-down. choose(row) takes the shown dialog, lays out its lv_content ListView, calls performItemClick on the child at that row, and idles the main looper. Going through performItemClick keeps the dialog's real listener path, which is better than calling into the fragment.

There is one snag. ActivityDeviceHome calls getUnreadCount in onCreate, before its pages' views exist, so the badge may never be set. Posting that call to mViewPager after the first layout should fix it. The tests pin down that the badge reads 3 after login, that reading a notice opens work order 201 and the badge drops to 2, that the map shows six markers, and that filtering to 故障 leaves one.